The gear-pairing completion screen can only be opened right after a pairing API call, because it insists on receiving the API responses and reads the paired gear from the first one. Callers that already hold a paired gear should be able to open it by passing that gear directly.

Today the screen's base class declares gear as a plain field and sets it only in validateApiResponses. That method does a Preconditions.checkNotNull on apiResponses, casts the first entry to PairGearResponse, and takes getPairedGear() from it. So any launch without API responses fails that check, even when the caller already knows the gear. The generated subclass only reads the mApiResponses and intentPaymentAccount extras out of the bundle, so there is no way to hand the gear in at all. The fix is to make gear an @Extra keyed "gear", and in the generated class to add a GEAR_EXTRA constant and deserialize a PairedGear under it. PairedGear is probably Serializable, since AccountDetail is read the same way, but that still needs a check.

The validation then only looks at apiResponses when it is non-null. In that case the response still overrides any gear extra. It keeps checking account, gear and gear's currency code, so a launch with neither source fails quickly instead of breaking later in setupPage. An empty response list would still throw, as it does now. Tests should cover three launches: gear-only, responses-only, and neither, which must fail the null check.